The app's composables hand their recomposition restart callbacks to one catch-all function class that is shared with code outside the app. The app's own cases need to live in an app-owned class, so that they are easier to follow and safer to change without touching the shared dispatcher.

In ItemComposables, when `composer.endRestartGroup()` returns a scope, the item composable calls `updateScope` with a `ComposeFunction` built from `contributor`, `modifier`, `onClick`, `changed` and kind 17. Other callers also construct a `ComposeFunction`:
- FoodScanComposables uses kinds 12 and 13.
- MultiStepAction uses a four-argument form with kind 14.

I am moving all these app-specific kinds onto an app-side class, `AppComposeFunction`, and switching every construction site to it. In this file only the import and the single constructor call change. The arguments and kind 17 stay exactly as they are.

The new class has to accept both the five-argument form used here and the four-argument form used elsewhere. It must dispatch kind 17 to the same restart of the item composable. `AppSwitchedFunctionTask` will cast its target to `Function2` instead of the concrete class, so it keeps working with the new type. Other files probably still reference the old class, and I need to check them.

A test should pin down that recomposing the item composable restarts it with the same contributor, modifier and click handler.